The Robolectric tests for the v2 sign-in flow all seem to have started from one shared template. Each one now carries a pile of imports it never uses: widgets, activities, Robolectric and ShadowDialog. That clutters the files, triggers unused-import warnings, and hides what each test actually depends on. Each test file should import only what it uses.

In this test class the import block brings in android.widget.EditText, LoginActivity, SetPasswordActivity, PhoneInput, TeamCodeEditText, PasswordEditText, org.robolectric.Robolectric and ShadowDialog. The class body probably references none of them. They look like leftovers from a common header copied into every per-activity test. Most of the work seems to go through a shared helper: the new official-email test gets its server, SDK setup, login, page navigation and clicks from SigninTestHost. So the direct Robolectric and shadow imports are likely dead here as well. I keep InputCodeActivity, TenantCodeActivity, Router, JSONObject, Application and the runner/config imports. This file probably still uses them, and I should compile to confirm before dropping anything more.

I'm choosing to trim each file's imports to its real usage rather than hide the warnings or fold everything into a wildcard. Explicit imports show which screen each test covers. Some sibling tests do still need TeamCodeEditText, SetPasswordActivity or PasswordEditText, so I have to check each file on its own rather than apply one blanket list. There is no behaviour change, so no new assertion is needed. The check is that the test sources compile and the existing tests still pass.